The invite-to-answer fragment, which lists a user's fans or recommended users, still relies on its own set of logging, preference, networking, error-display and session helpers. Its sibling community fragments use one shared set, and these older helpers leave this screen out of step and hard to maintain. The fragment should use the same shared helpers as the rest of the community screens. Nothing visible should change: the invite request, the fans/follow list paging, the recommended list, the error messages, the logged-out handling and the log output must all behave exactly as they do now.

Right now the fragment imports `util.LogUtil` and `util.SpUtil`. It also pulls `ApiService`, `ApiCallbacks`, `ApiErrors` and `AppState` from an `api` package. In `onCreateView` it reads the session from `AppState.getInstance().getSession()`, and only when that is non-empty does it load `userId` from preferences. `sendInvite`, `loadFansList` and `loadRecommendList` each call a static method on `ApiService` with an anonymous `ApiCallbacks.Callback`. On failure they post a what-code to the handler and call `ApiErrors.showException`. On success they log the JSON, parse a `RequestModel`, and branch on `getErrno() == 200`, falling back to `ApiErrors.showErrno`. The refresh and load-more handlers log through `LogUtil`.

The problem is that these helpers are a private, inconsistent copy. The neighbouring fragments I'm moving at the same time reference similar but differently named things: `utils.LogUtil`, `utils.LogUtils`, `network.ApiService`, `net.ApiClient`, `SpConfig`. They are all converging on `p7.api`, `p7.ErrorHandler`, `utils.KLogger` and `utils.SpHelper`. This fragment should follow the same pattern so all of them talk to one networking and error path.

I'm repointing the call sites directly rather than keeping thin forwarding classes under the old names. Forwarders would preserve the fragmentation I'm trying to remove. The call shapes already line up:
- `inviteQmAnswer`, `fetchFollowList` and `fetchActorRecommend` exist with the same arguments on `api`.
- `api.Callback` takes the same `onFailure(Object, Exception)` and `onSuccess(Object, String)` pair.
- `ErrorHandler` offers `showException` and `showErrno`.
- `SpHelper.get` is used the same way as `SpUtil.get`, with the `(String)` cast kept.

So each change is a rename of the receiver, and the handler logic, the what-codes and the errno checks stay exactly as they are.

A few details need care.
- The session check moves to `api.getInstance().getSession()`. I have to confirm that the shared `api` class really exposes an instance with `getSession()`, and that it returns empty when logged out. Otherwise `userId` would be filled or left blank at the wrong times.
- The lowercase class name `api` is unusual. I'll check that it doesn't collide with anything in scope. The `com.scwang.smartrefresh.layout.api.RefreshLayout` import is fully qualified, so the package segment there shouldn't clash with the imported type.
- The comment above the what-codes mentions `ApiService` callbacks, so I'll reword it to match.
- The log strings such as "doUserInviteAnswer:" and "onRefresh" stay unchanged, so anyone filtering logs sees the same text.

Beyond this file, the other fragments get the same treatment, and more files than I'm looking at probably reference the old helper packages. Once nothing imports them, the old packages can likely be deleted, but that needs a project-wide search first. I also need to confirm that `KLogger.log` and `SpHelper.get` exist with the signatures used here.

Tests should pin down behaviour, not names:
- With no session, `userId` stays empty.
- An invite response with errno 200 posts `MSG_INVITE_SUCCESS`. Any other errno posts `MSG_INVITE_FAILED` and shows the errno message. A transport failure posts `MSG_INVITE_FAILED` and shows the exception.
- The fans list posts the caller's `dealMsg` on success and `MSG_LOAD_ERROR` otherwise.
- The recommended list requests 16 users and posts `MSG_LIST_LOADED`.
- Load-more is still ignored when `fansType` isn't 1 or a page is already loading.

A plain compile check across the touched fragments is the first gate.